The view pager's animation listener still depends on the old listeners package and reaches back into its activity through an unclear synthetic accessor. It should use the visibility package's callback and call the activity directly, so the activity stays readable and buildable.

Right now ViewPagerAnimationListener imports AnimationCallback from the animations.listeners package. In onAnimationEnd it makes the view clickable again and then calls ViewPagerActivity.access$2600 on the activity. That name is unclear. It seems meant to re-enable the submit and cancel buttons through sendHintToUnderlayingFragment(true). The callback interface now lives in animations.visibility, next to ViewAnimation, which calls onAnimationStart and onAnimationEnd. FabAnimationListener already uses that package, so this listener should import from there too.

Rather than keep an odd accessor, I can drop the private modifier on sendHintToUnderlayingFragment. Package-private is enough, since the listener is in the same package, and the listener can call it by name. The order stays the same: the view becomes clickable first, then the hint is sent. That method sets clickability on submitButton and cancelButton. Its comment says those views exist only when the pager was set up with a filter layout, so this path probably needs checking for the no-filter case. A test should check that after the animation ends, the view, submit and cancel are all clickable.